The TV splash screen needs its view model obtained from the activity's default view-model provider factory, and the shared lazy initializer class has no case that supplies that factory. Without it, the splash cannot lazily build its view model. It should get one the way other owners do.

QJRm1kuOVl is a single ComposeLambda that serves several owners, and its kind field selects which one. Right now it only handles kind 17, which builds a t5K2TTOR7V from a View's context. Any other kind goes to the default branch. The TV splash now has a view model, UcnlIBqqjQ, that its activity and the flow-collecting coroutine body reach through oBLT9fXTVq(). A lazy view-model delegate needs a factory producer. So I'm adding kind 14, which casts target to androidx.activity.ComponentActivity and returns getDefaultViewModelProviderFactory().

I'm reusing this multi-kind class rather than writing a dedicated lambda, to match how the other owners are wired. The class doc comment needs to list the new kind too. The cast assumes the splash passes itself as target, so whoever constructs this with kind 14 must pass a ComponentActivity. A test should start the splash and check that its view model resolves and that it sends the signed-in result to the launcher.